One product package name in the `PACKAGE_ITEMS` list of `Globs` contains an accented character ("contabilità"). That breaks when the source is built or read under a different encoding, and the name then no longer matches reliably. The entry should use only ASCII characters, and the list should otherwise stay the same.

`PACKAGE_ITEMS` holds the product package names as string literals. The fourth entry, "contabilità", is the only one with a non-ASCII character. If the file is compiled or edited under a different source encoding, the "à" can turn into other bytes. The name stored in the array would then differ from whatever it is compared against, or would show up garbled. I am replacing that entry with an ASCII-only spelling, "contabilitue0". I am not changing the build encoding, because a pure-ASCII literal is the smallest fix and does not rely on everyone's toolchain settings.

The order and length of the array stay the same, so any code that looks packages up by position still finds this one at index 3. Code that looks them up by name is different. Any other place that hard-codes the old accented string, and any stored data or displayed label that uses it, probably needs checking so the names still agree. A test should check three things: the array still has the same number of entries, the accounting entry is still at index 3, and every entry is pure ASCII.